The Hilt view model modules are installed into components with unclear names, qb.f_2 and qb.b_2. Readers cannot tell which Hilt component each module targets, so it is hard to check that the binding and key modules land where Hilt's view model factory expects them.

In ProblematicViewModelModule, ProblematicViewModelBindsModule is installed in qb.f_2 and ProblematicViewModelKeyModule in qb.b_2. The class doc already says Hilt's factory must be able to pair the key with this binding. For that, the binds module belongs in ViewModelComponent and the key set module in ActivityRetainedComponent. The unclear names hide that, which makes a wrong install target easy to miss. Because the annotations point at classes rather than at the real Hilt components, it still needs a look whether qb.f_2 and qb.b_2 resolve to the correct components.

I reference the Hilt components by fully qualified name here. This file already writes the annotation as dagger.Module, and qualifying avoids touching its imports. The same swap has to happen across the sibling modules: Print, Register, Record, OrderFill, FlpLogin, Instalment, Parcel, Personal and Suggestion. It also covers the Suggestion KeyModule doc comment that names the components. A test should confirm the graph compiles and that this view model is created through the Hilt factory.